The favourites screen, and its sibling fragments, misbehave after the host activity is recreated, for example on rotation or after the process is restored. The fragment keeps using the context from the first activity and may have no resources at all, so it runs against a dead activity and holds it in memory. Also, each time a Google banner fails to load, a replacement is built while the failed one is never released. The screen should always use its current activity, and failed banners should be released.

Today onCreateView only takes getActivity() when context is null. context is shared across instances, probably static like FAQFragment's, so once newInstance has set it, a recreated activity never replaces it. The fragment then builds AppPrefs, adapters and ad views on the old activity and keeps it alive. resource has no fallback at all: if newInstance did not run in this process, it stays null. favouriteFacts starts as null and is only filled by setArrayData, so anything that reaches it earlier probably fails.

I will compare context with getActivity() rather than checking for null. Any mismatch, whether null or a stale activity, then makes the fragment take the host activity, and resource is refreshed from getResources() at the same moment so the two cannot disagree. Clearing context in onDestroy would also work, but onDestroy does not reliably run before a recreated instance reads the field, so the check belongs where the value is used. I will initialise favouriteFacts to an empty list so it is never null. In the banner failure handlers, the Google AdView is replaced with a new instance each time. Calling destroy() on the old one first releases it. That view is probably non-null there, because its own listener is the one firing, but this needs a look. FactsFragment, TaskFragment, FAQFragment and EditProfileFragment follow the same pattern and need the same context and banner edits.

A test should recreate the activity and assert that context is the new activity and resource is non-null. It should also check that favouriteFacts is non-null before setArrayData runs, and that a failed Google load destroys the previous AdView before its replacement is built.